In the shared-with-me list adapter, the check that decides whether a row shows a transient error compares against the bare numbers 10608 and 271. Readers can't tell what those codes mean. The check should state its intent by name, and the behaviour must not change.

Right now the adapter reads "transientErrorCode" from the item map. It sets hasTransientError only when that code is 10608 or 271. A row with that flag, or one with an expired document, has its menu hidden with INVISIBLE. The comment above the check says only that "these two codes" count. It doesn't say what they stand for, so anyone editing this has to go and look up the numbers. I'll compare against named constants from ErrorCodes in com.valnoro.android.common instead. The names are TRANSIENT_WORKSPACE_INVALID_PATH and NO_PERMISSION_FOR_RECIPIENT. That needs the import, and I still need to confirm the class holds those names with exactly these values.

Behaviour has to stay the same. A null code, or any other code, still leaves the row enabled. A test should pin this down. 10608 and 271 mark the row transient, while null and some other code do not. That way a wrong constant value shows up straight away. It's worth searching the rest of the project for the same literals so they can be switched to the constants too.